The HTTP code is written against opaque, unclear types like d4.e0, d4.g0 and d4.k0, with single-letter accessors such as a, h and G. This makes it hard to read and hard to maintain. Move it to the public OkHttp API (OkHttpClient, Request, ResponseBody) so call sites say what they do. Behaviour must not change.

Today ResponseToJson keeps a d4.e0 client. Its apply casts the incoming object to d4.g0 and calls client.a(request). It then casts the result to d4.q0.g.e to call execute(), reads the body through the field h, and parses body.G() into a JSONObject, using an empty JSONObject when there is no body. The same pattern runs through synchronousResponse, followRedirect, makeSingleRequest, UrlRequestMapper and the request builders. So I am changing the whole cluster together to OkHttpClient, Request, Response and ResponseBody. A partial switch would not compile against the constructors and lambdas that pass these types around.

Here the mapping is client.newCall(request).execute().body() and body.string(). The cast to the internal call class is no longer needed. body.string() is declared to throw IOException, so apply now declares java.io.IOException alongside JSONException. I need to check that the a4.a.y.k interface permits that.

Semantics stay the same: a null body still gives an empty object, and a body that is not a JSON object still throws. A test should pin down three cases: a response with no body, a valid JSON object body, and a non-object body.